The paint calculator screen inflates its layout and looks up tab colours through helper classes whose names (things like `d_2` and `a_2.d_2`) are unclear and do not read as any public library API. The inflate call even passes `null` where an attach-to-parent flag belongs. The screen should inflate and colour itself through the standard, documented data-binding and core-compat calls, with the same visible result. That way the code is readable, builds reliably and keeps working across library updates.

Today `onCreateView` gets the binding from `androidx.databinding.d_2.c(inflater, R.layout.fragment_paint_calculator, container, null)`. In `onViewCreated`, the selected-tab colour and the grey tab text colour come from `androidx.core.content.a_2.d_2.a(getContext(), ...)`. The names are unclear. The fourth inflate argument should be a boolean, so a `null` there is probably not even compiling. Its intent must be "do not attach": the fragment machinery adds the returned root to the container itself, and attaching here would add the view twice. I'll inflate with the regular data-binding inflate, passing `container` plus an explicit `false`, and resolve both colours with the compat colour getter. Both calls need their imports. The adapter setup, the tab indicator and text colours, and the close-button listener stay as they are.

The same unclear helpers show up in the other fragments, the height/width view holder and the keypad adapter, so they all move to the same two classes together. Drawables go through the compat drawable getter. Row views that are already inflated go through the data-binding bind call. I'm keeping the int variable misleadingly named `colorStateList` untouched for now. A test should pin three things: the fragment inflates with a `product` argument without attaching to the container twice, the tab indicator takes `tab_selected_color`, and unselected tab text takes `grey_color`.